Creating a manual document, and saving a document afterwards, runs its file and PDF work on the main thread. Rendering pages, writing the PDF, making the thumbnail and the follow-up save can all block the UI. The PDF output stream is also never closed, so the file handle can leak. I want all of this done off the main thread, with the written PDF always closed properly.

Right now `createManualPdf` and `saveDocument` both call `viewModelScope.launch` with no dispatcher. That means they run on the main dispatcher, yet they resolve files, draw onto a `PdfDocument`, write it out, and then rasterize a thumbnail. The heavy work sits on the UI thread. The simplest fix is to launch both on `Dispatchers.IO`. Wrapping individual pieces in `withContext` would work too, but nearly the whole body is I/O, so shifting the entire coroutine is cleaner. What I still need to check is whether anything inside these coroutines touches UI state or expects the main thread. State flows are probably fine to update from IO, but I want to confirm that before relying on it. Separately, both `writeTo(FileOutputStream(pdfFile))` calls never close the stream. That includes the earlier one around line 149. Wrapping each in `use` fixes that, and it still closes the stream if `writeTo` throws.

The test should prove the work really leaves the main thread. To do that, I'll pass a `ContextWrapper` whose `getFilesDir` records whether it was called on the main looper, and assert it wasn't. I'll also keep the existing checks: the listing gains "Notes", and the stored PDF is A4 with a thumbnail.